The price range slider view extends an unclear base type, `i_2`, and registers its change listener through a method named `m`. It also pulls its lazy helper from a `utils` package. That makes the view hard to read and hard to maintain. Point it at the Material `RangeSlider` API with its normal method names, and keep the slider's thumb and price-range behaviour exactly as it is.

Today `SliderPriceRangeView` subclasses `i_2` and calls `m { _, _, _ -> ... }` to watch thumb movement. On each change that is not suppressed, it pushes `values[0]` and `values[1]` into `updatePriceRange`. These names say nothing about what they do. The view already uses `values`, `valueFrom` and `valueTo`, which match Material's `RangeSlider`. So I extend `RangeSlider` directly and use `addOnChangeListener`, keeping the `suppressUpdates` guard and the two-thumb setup unchanged. I don't wrap the old type in an adapter, because that would keep the unclear names alive. `unsafeLazy` now comes from `app.format.lazyNone`, aliased so the paint delegates stay as they are.

`SelectPriceView` must move the same way. Its touch listener becomes `addOnSliderTouchListener` with `OnSliderTouchListener`, where `onStopTrackingTouch` checks `focusedThumbIndex` to choose the min or max analytics event. I should check that the layout still inflates this view as `priceSlider` and that no other caller relies on `i_2`. A test should check that moving either thumb updates the price range, and that no update fires while `suppressUpdates` is set.